A tag set only works when its tags are listed in the same order as in the tool library. If a tag comes earlier than in the library, it is not found. Users should be able to list tags in any order and still get every matching tool.

In the TagSet constructor, one iterator over the library's tag children is created before the loop. Every call to findNamedElement then advances that same iterator. A lookup for a tag that sits before the current position can no longer reach it, so the result is probably null and the Tool is built without its library element. The old comment even states the ordering requirement. That requirement is fragile, and it is not obvious to whoever writes a tag set.

I will keep the library's children as a List and pass a fresh iterator to findNamedElement for each lookup. Each search then covers every library tag. Changing findNamedElement's signature would spread further, so this is the smaller fix. The cost is quadratic in the number of tags, which is fine at these sizes. The same forward-only pattern exists in ThirdPartyCustomTagLibrary, Tool and ThirdPartyCustomTagWidget, so they get the same fix. A test should use a set in an order different from the library's and check that each tool gets its definition and values.